The message list has two bugs. Pulling up to load more messages just fetches the first page again, because the server is never told where to start. Tapping a message opens the detail page for the wrong message, off by one, because the list's header row takes position 0. Paging should return the next messages, and a tap should open the message that was tapped.

Right now wangLuo(i) uses i only on the client side. An i of 0 replaces the rows and any other value appends to them. The request itself posts only phone and token, so a pull-down refresh and a pull-up load send identical requests. The "next page" is really the first page again, appended as duplicates. The fix is to post i as a "start" parameter so the server returns rows from that offset. The callers already pass the offset they want, 0 for a refresh, so nothing else has to change. I'll update the doc comment to say i is an offset. Whether the server reads "start" still needs a check. So does caching: params has a cache max age of a minute, and the new parameter should keep the cache key distinct for each page.

In onItemClick, the adapter position goes straight into NameSpace.MESSAGE_DETAIL. The list has a header at position 0, so every row is one too high. Subtracting 1 fixes that. A tap on the header itself would then produce -1, which probably deserves a guard. MessageDetail loads the articleUrl extra as given. A test should check that loading more posts a nonzero start, and that tapping the first row sends msgid 0.